Several Swing layout blocks in DlgEmpenhoPrecatorio pass a bare -1 as the preferred size to addContainerGap. The same pattern appears elsewhere in the codebase. The magic number hides what it means, and readers have to know GroupLayout's internals to understand it. The layout code should state its intent with the named GroupLayout constant, and the dialog must still look and resize exactly as it does today.

In DlgEmpenhoPrecatorio, two sequential groups end with addContainerGap(-1, Short.MAX_VALUE). One follows rdDivididaRecurso and the other follows jPanel3. In org.jdesktop.layout.GroupLayout, -1 is the value of DEFAULT_SIZE. So these gaps ask for the default preferred container gap and let it grow up to Short.MAX_VALUE. The behaviour is correct, but the literal is opaque. It also clashes with the surrounding calls, which already write org.jdesktop.layout.GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE in full.

I'll replace the literal with the fully qualified org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. That matches how this file already names the class. I won't add an import, because other files that import GroupLayout use the short name instead. The change is purely about readability, and the constant's value is unchanged, so layout at runtime stays the same. The same cleanup is needed in the other form classes that use -1 in addContainerGap or addPreferredGap, and probably in places that write 32767 instead of Short.MAX_VALUE. Visual behaviour stays the same, so compiling and opening the dialog to confirm it still lays out and resizes as before is enough.